AspectRatio's instance cache is written against a nested sparse-array type with unclear, single-letter names: a class called `h` in a package `androidx.b`, with methods `a` and `b`. Readers cannot tell what the lookups and stores do. It also does not line up with how the rest of the code base is being moved onto the standard AndroidX collection library. The cache should use the proper, readable AndroidX sparse-array type. `create` must keep handing out one shared instance for equal reduced ratios.

Today `AspectRatio` keeps a static two-level cache keyed first by reduced width and then by reduced height. It has 16 initial slots for the outer level. `create` looks up the inner map for `ratioWidth`. If that map is missing, it builds a new ratio, puts it into a fresh inner map and stores that map under the width. Otherwise it looks up `ratioHeight` and stores a new ratio only on a miss. All of this runs through `androidx.b.h`, whose methods `a` and `b` read like get and put, but the names give no help. That type belongs in `androidx.collection.SparseArrayCompat`, with `get` and `put`. Another class using the same type, `StickerManager`, is being moved over at the same time, where `f` and `c` map to `containsKey` and `clear`.

I am keeping the structure exactly as it is and only swapping the type and method names. Flattening the two levels into one map with a combined key would change behaviour for no gain. The logic, the initial capacity of 16 and the null checks on both levels stay as they are. Any other place that still refers to the old type needs a look, and the project's dependencies must pull in `androidx.collection`. A test should pin down that calling `create` twice with equal reduced ratios returns the same instance, covering both a new width and an existing width with a new height.